The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The casts are redundant noise that lint flags. They should go, so that view binding reads cleanly and stays consistent across the adapters, with no change in behaviour.

In the `ViewHolder` constructor, `DocumentApprovalAdapter` looks up `txtName`, `txtEmpNo`, `txtDocType`, `btnApprove`, `btnReject` and `imgDoc`. It wraps each `findViewById` call in a cast to `TextView`, `Button` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what lint reports as redundant. I will drop the casts and leave the lookups and their IDs as they are. I am not switching to view binding or another helper. That would be a much bigger change than a cleanup calls for.

Runtime behaviour should stay the same. A mismatched view type would still fail with a `ClassCastException` at the assignment rather than at an explicit cast. The same cleanup applies to the other adapters' view holders, which cast the same way. A simple test would inflate each item layout and check that every holder field binds to a non-null view of the expected type.